The attendance history screen for a pupil shows nothing, or the wrong entries. History records are stored under the pupil's master data, but the screen queries them with the pupil id it was opened with. Opening a pupil's history, including from the new attendance search, should list that pupil's past entries and keep the sync from the server when online.

Right now `historyRecords` combines `attendanceType` with `reloads`. On each change it calls `getAttendanceHistoryRecordsUseCase` with `pupilId` straight from the screen's arguments. The history lives under the pupil's master data id, though, so that key doesn't match and the lookup misses. I'll resolve the pupil first by calling `getClassRegisterAttendanceItemUseCase` with `pupilId`. That use case now falls back to treating an unknown id as a pupil id, and uses the school's attendance type, so the history screen can call it directly. I'll combine its result with the existing type/reload flow and pass `pupil.pupilMasterDataId` into the records use case, keeping `flatMapLatest` so a new pupil, type or reload cancels the previous query.

The master data id can be null. In that case I pass `orEmpty()`, which should give an empty history instead of a crash; that still needs a check against what the repository does with an empty key. The item use case skips an emission when the pupil belongs to another school, so the list probably just doesn't load in that case. A test should open the history for a pupil whose master data id differs from the pupil id and check that the right entries show. It should also check that `reload()` fetches them again.